In UserFriendsActivity, the search menu item's expand/collapse listener names its MenuItem parameters `p0`. That name says nothing, hurts readability, and does not match the rest of the codebase. The parameters should have meaningful names, and behavior should stay exactly the same.

The anonymous MenuItem.OnActionExpandListener on searchMenuItem overrides onMenuItemActionExpand and onMenuItemActionCollapse, and both declare their parameter as `p0`. The name is unclear and tells a reader nothing. On expand, the listener de-iconifies searchView, requests focus, and returns true. On collapse, it submits an empty query so the friend list resets. Neither body reads the parameter, so renaming it to `item` changes no behavior. It only makes the signature readable.

Because the renamed identifier is never referenced in either body, nothing else inside the listener needs updating. Kotlin does not warn when an override's parameter name differs from a Java supertype's declaration, as with this platform listener. `item` probably matches the platform's own parameter name, though I should confirm it. Naming it `_` is not possible for override parameters, so a real name is the right choice. No test needs to change. The existing expand and collapse search behavior should simply keep working as before.